The Parcelable adapters for the cell models, such as the image, icon, decimal and date cells, talk to the identity map and the reflection helper through single-letter methods like a, b, c, d, e, f and g. Nobody can tell from reading an adapter which call checks for an identity, which reserves one and which registers an instance, so the read and write paths are hard to review or debug. The adapters should call these helpers by names that say what they do, with exactly the same behaviour.

In ImageCell's read path, the adapter reads an identity and asks the map whether it knows it (a). If that identity is still only reserved (d), it throws the instance-loop error. Otherwise it returns the stored instance (b). For a new identity it reserves a slot (g), creates the cell and registers it before reading nested fields (f). After the fields are read, it registers the cell again under the parcel's identity. The write path looks up an existing key (c), returning -1 when the cell is new, or else assigns one (e). The logic is sound. The trouble is only that the names hide it.

I am mapping each call to a descriptive name: containsKey, isReserved, get, reserve, getKey and put. There are two put forms. The two-argument one registers an instance under an identity. The single-argument one assigns and returns the next identity on write. In the sibling adapters, InjectionUtil's c and b become setField and getField. The helper classes probably expose these names now, but their declarations still need a look to confirm that each old letter maps to the method I think it does. Mixing up c and e, or d and a, would quietly break sharing or loop detection.

Every cell adapter has to move at the same time, or it will no longer compile against the renamed helpers. A test should round-trip a cell through a Parcel. It should check that an instance written twice reads back as the same object, and that a null byte array still comes back null.